PreferenceUtils.daysBetween can miscount the days between two "yyyy-MM-dd" dates when the range crosses a daylight-saving change. A 23-hour day truncates to one day fewer than the calendar difference. The count should match the calendar regardless of the device's time zone.

Right now daysBetween builds a SimpleDateFormat for "yyyy-MM-dd" with no time zone set, so it uses the device default. It parses both strings through DateUtils.parseMillis, subtracts them, and divides by 86,400,000 with integer division. In a zone that observes daylight saving, a span containing the spring-forward day is an hour short of a whole number of days. The division truncates toward zero, so one day goes missing. For negative spans the truncation toward zero has the matching effect around the spring-forward day.

The simplest fix is to parse in UTC. Every date then lands on UTC midnight and every difference is an exact multiple of a day. The negative result for an end before the start stays as it is. I could instead round the millisecond difference, but pinning the zone is clearer and keeps the existing arithmetic. A test should set a DST-observing default zone and check a span across the change.